The Webserver request handler carries clutter that makes it harder to follow. There is a class-level rootpath that the handler shadows with a local of the same name, a redundant alias for the request URI, and throwaway locals in the app-list branch. The cleanup should not change any behavior.

The class declares a `rootpath` property that is initialised to an empty string. Inside the request handling method, a local `var rootpath` is read from shared preferences with `SDroot` as the default, and that local shadows the property. A reader has to work out which of the two is meant. Within this class, every use I'm changing reads the local, so I'll drop the field. Because it is a public `var`, I still need to check that nothing outside the class reads or sets `Webserver.rootpath` before I delete it.

The handler also copies `uri` into `url` only to pass it to `ToolString.splitstr`. I'll call `splitstr` on `uri` directly, since the logging already uses `uri`. In the apps branch, the `ToolAPP()` instance goes into `pan` and the list goes into `ap`. I'll collapse that into a single `apps` value built from `ToolAPP().getAppList(context, hidesystem)`. The request parsing and the JSON packing behave exactly as before. A quick check should confirm that route dispatch still splits on "/" and that the app-list endpoint returns the same JSON.